The binding classes for our layouts, such as InfoRowBinding2, currently implement an interface with the unclear name Q1.a_2, expose their root through a method called a(), and look up child views through an equally unclear Q1.b_2.a helper. That keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding, and developers reading these classes, cannot tell what they are. I want every binding to conform to the standard contract, with the root reachable as getRoot() and child lookup going through the standard helper. Behaviour must stay exactly the same.

Right now InfoRowBinding2 implements Q1.a_2 and overrides a() to return the RoundedConstraintLayout root. Its bind method walks a labelled missingId block. For each of the seven required ids it calls Q1.b_2.a(rootView, id), casts the result, and breaks out on the first null so the missing id can be reported. The contract is the same one AndroidX defines, a root getter plus a recursive child lookup by id, but under names that say nothing about what they are. Sibling classes like ProfileDetailsBinding, ScoreCardItemBinding and ScoreMissingBinding share the same pattern, so this is a sweep across all bindings and not a fix to one class.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Wrapping or aliasing the Q1 types would keep the unclear names around. Renaming a() to getRoot() follows from implementing the real interface, and the covariant return type RoundedConstraintLayout can stay because ViewBinding.getRoot() returns View. Each lookup is a one-for-one call swap. The casts, the id constants and the missingId control flow stay untouched. This matters because the comments in the class document deliberate quirks that must survive. subtitleText reads info_subtitle, while timeText reads subtitle_text. actionText must actually be an AppCompatTextView, or the cast throws ClassCastException. The order of lookups decides which missing id gets reported first.

Other things also need to change. The project needs the androidx viewbinding artifact on the classpath if it is not already there. Every caller that invoked a() on any of these bindings, or that typed a variable as Q1.a_2, has to move to getRoot() and ViewBinding. Once no binding references Q1.a_2 or Q1.b_2, those types can probably be deleted, but I still need to search for any remaining users first. One difference to check is that findChildViewById returns null for a null root. If Q1.b_2.a behaved differently on a null root, the outcome could change, though bind probably never receives one.

For tests, I want to inflate or construct an info_row hierarchy and check three things. First, bind returns a binding whose getRoot() is the root passed in. Second, each field resolves to the view with the documented id, including the info_subtitle and subtitle_text mapping. Third, removing any single required view makes bind throw with that id's resource name, and when several views are absent the first one in lookup order is the one reported. A case with a plain TextView under action_text should still throw ClassCastException.